Null checks and equality tests throughout the app go through a helper, z2.j_2, whose name gives no hint of what it does. Calls like e("a", p) are hard to read. The code should use the standard Kotlin runtime checks, so their purpose is plain and the style is consistent everywhere.

In ItemKeyEquality.f, the two ListSnapshot arguments are null-checked with z2.j_2.e, which takes the parameter name first and the value second. listId and filter are then compared with z2.j_2.a, which is probably a null-safe equals. The same pair of helpers appears in ListState, ClickAction, PlaylistUiState, SearchQuery, Guarded2, MultiOpenKey and Ranking. I am switching every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding another local wrapper, because the goal is to stop relying on an unclearly named helper. Ranking imports j_2 directly, so its import changes too.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so each call must be swapped, not just renamed. The content check stays an == identity test, matching the comment and ListState.matches, whose filter comparison stays on Objects.equals. A test should pin down that null arguments still fail and report names like "a" and "b". It should also confirm that equality results are unchanged, including null listId or filter values.